The email screens, which let a user add and verify an address or change it, are not wired through the account screen's injectors, so they cannot be opened with their dependencies. They should be injected from the app's component, like the account screen, so that changing an address works end to end.

Today AccountsInjectors covers AccountsAndAgreementsActivity and its account fragment. The doc comment says the premium lines (premium state, points for scans, auto-claim) come through the premium part's ports, and the last sonar comes through a DeviceInfo that the caller hands in. The email flow, AddAndVerifyEmailAddressActivity and UpdateEmailFragment, needs the same user data but has no injector here. I am adding injectors for those screens. I am also taking the premium state and DeviceInfo from the component itself and making the points and benefits stores here, rather than using caller-supplied ports, so that register(component) alone is enough. The doc comment has to be rewritten to say this, including that DeviceInfo also serves the auto-claim.

A test should register the injectors and inject the app. It should then open AddAndVerifyEmailAddressActivity with no screen named, click updateEmailAddressButton, idle the main looper, and assert that an UpdateEmailFragment is added. The existing account-fragment test, which checks the free months shown, should still pass. I still need to check whether other callers pass the old ports.